The device code and two screens each carry their own copies of the UART transport constants and the byte/string hex-printing helpers, separate from the app's shared constants and utils packages. Two sources for the frame header and the hex-dump formatting can drift apart. A change to the protocol header in one place would silently break framing in the other. I want ATPMainBoard, RomanMainBoard, MainActivity and CasMaterialEditDtectMaterialFragment to use the app's single shared definitions. Frames on the wire and the log output must stay byte-for-byte the same.

Right now ATPMainBoard builds and parses serial frames against DeviceLibraryTransport.UART_DATA_HEADER_CODE. The receive loop matches incoming bytes against that array one position at a time and sets recvState to 1 once headerCount reaches its length. The send path sizes the frame as header length + 2 + 1 + payload + 1. It writes the length field as that size minus the header length, taking bytes 2 and 3 of DeviceLibraryIntegerUtils.intToByte. For logging it uses DeviceLibraryStringUtils.printHexString and DeviceLibraryByteUtils.printHexData. RomanMainBoard does the same. So do the frame builders in MainActivity and CasMaterialEditDtectMaterialFragment.

The trouble is duplication. The app already has a com.zentevel.lxm.atr1600.utils package, which holds AlgorithmUtils and GsonUtils. MainActivity appears to already reach a StringUtils there. Keeping a second, device-local set of constants and hex helpers means the header definition lives in two places. The fix is to point every caller at com.zentevel.lxm.atr1600.constants.Transport, com.zentevel.lxm.atr1600.utils.ByteUtils and com.zentevel.lxm.atr1600.utils.StringUtils. I probably need to confirm that Transport exists with a UART_DATA_HEADER_CODE field before switching.

I am deliberately not touching DeviceLibraryIntegerUtils or DeviceLibraryLogUtils. The integer conversion feeds the length bytes directly, and moving it widens the risk for no immediate gain. Logging is separate from this consolidation. I am also not changing the hard-coded writes of 0xAA and 0x55 into indexes 0 and 1, or the fixed offsets for the command at 4 and the payload from 5. I could derive them from the header array, but that is a behavioural rewrite, not a re-pointing.

The edge case that matters most follows from those fixed offsets. The shared UART_DATA_HEADER_CODE must hold exactly the same two bytes, in the same order, as the old one. If it were longer or different, the size sum and length field would disagree with the hard-coded header writes. The receive-side header match would also reject valid frames. The helper signatures matter too. printHexString has to take (byte[], int), and printHexData has to take a byte[]. Both should produce the same formatting, so logs people compare stay readable. If ByteUtils.printHexData formats differently, only log text changes, but I still want to know that.

The same swap goes into RomanMainBoard, MainActivity and CasMaterialEditDtectMaterialFragment. In the two Kotlin files the DeviceLibraryStringUtils import goes away. StringUtils should then resolve through their existing imports, which I'll verify at compile time. Afterwards I need to search for any remaining references to DeviceLibraryTransport, DeviceLibraryByteUtils and DeviceLibraryStringUtils. I should only consider deleting those classes once nothing uses them.

A test should pin down the encoded frames. MainActivity's comment gives one: command 0x31 with payload 04 yields a 7-byte frame, AA 55 00 05 31 04 3A. The fragment's comment says three payload bytes give a 9-byte frame. RomanMainBoard's comment says a 2-byte payload gives a frame of 8 with a length value of 6. Asserting those exact bytes and lengths after the switch shows the shared header is identical. On the receive side, feeding ATPMainBoard's parser a stream that starts with the header should still advance it past the header-matching state.